The MD5 helper class has two problems. First, md5File opens a FileInputStream and never closes it, so every hashed file leaks a file handle. Second, the single static MessageDigest is shared by all callers with no coordination, so concurrent hashing of files or strings can interleave updates and return wrong hashes. Hashing should release the file every time and give correct results when called from multiple threads.

Right now md5File opens a FileInputStream, takes its channel, maps the whole file read-only into a MappedByteBuffer, feeds that buffer to the static digest and returns the hex form. The stream is never closed, on success or on an exception, so handles pile up. Both md5File and the string method also call update and then digest() on one shared MessageDigest. That object keeps state between those two calls. Two threads hashing at the same time can mix their input, or one thread's digest() can reset state the other still needs. I'll wrap the body after opening the stream in try/finally and close it in finally, which covers the early return as well as any exception from map. For the digest, I'll synchronize on the digest instance itself around the update plus digest() pair in both methods. Creating a new MessageDigest per call would also work, but keeping the shared instance fits the existing static field and its null-means-unavailable contract. Locking on the instance keeps both methods under one monitor.

When MD5 is unavailable the digest stays null and both methods still return null. The null check happens before the lock is taken, so there is no risk of synchronizing on null. I'll update the Javadoc on the field and on md5File to match. A test should hash the same inputs from many threads and check that the results agree. It should also confirm that md5File releases the file, for example by deleting or reopening it afterwards.